When a user saves a key person in the edit-department screen for a hospital and then presses back before the server replies, the app crashes. It crashes when the reply comes back as a refusal, such as "No such hospital", and also when the request fails. The screen should simply go away quietly. No alert should be shown for a screen the user has already left, and the app must not crash.

In Edit_department, the Retrofit callback for saving a key person first hides progressBar3. It then calls Helperfunctions.open_alert_dialog(requireActivity(), ...) in three places: when the server returns a msg refusal, when the reply is non-2xx, and in onFailure. If the user has already backed out, the fragment is detached by the time the callback runs. requireActivity() then throws IllegalStateException, and the app crashes. Cancelling the call in onDestroyView would be a larger change to the request lifecycle, and it could drop a write that the success branch still needs to persist. So I guard each alert with isAdded() instead. The callback keeps running, the progress bar is still hidden, and only the dialog is skipped when no host is attached. The success path and the database transaction handling stay as they are. Whether other callbacks in this fragment call requireActivity() without a guard still needs a look.

The test should reproduce the refusal case. It removes hospital 521 from the fake backend and hosts Edit_department in a plain AppCompatActivity. It adds a department row, fills in the key name and designation, and clicks save. Then it pauses, stops and destroys the activity before the reply arrives. Finally it waits until the captured progress view is GONE. That proves the callback ran to completion on a detached fragment without throwing.